Intersecting two conics misses points or fails outright in common cases. Two circles, such as radius 5 at the origin and radius 5 at (8, 0), should meet at (4, 3) and (4, −3), but they give no usable result. A circle and an ellipse that share an axis, for example x²+y²=25 and x²/36+y²/16=1, should meet at four symmetric points where x²=81/5, yet some or all are dropped. Points should also not be reported twice. Users build on these intersections, so every real crossing must appear, accurate to about 1e-6.

Today the conic–conic path builds a quartic in x and passes its five coefficients, in ascending order, straight to PolynomialRoots.roots. For each root x, intersectPolygons checks the four pairings of the two branches of each conic (f1/f2 against g1/g2) with isZero on the difference of their values. Any pairing that passes adds a point at (x, f(x)). The IndexOutOfBoundsException catch skips the remaining pairings for that root once the intersections array is full.

I see two separate failures. First, with two circles the x⁴ terms cancel, so the highest coefficient is zero or only rounding noise. The solver cannot take a vanishing leading coefficient. Second, when the conics share an axis, each crossing x is a double root of the quartic. Double roots come back only to about 1e-6, and at that error the branch difference is probably too large for isZero, so the point is silently discarded.

For the leading coefficient I will trim trailing coefficients whose size is at most 1e-12 times the largest one. Measuring against the largest coefficient keeps the cutoff independent of scale, rather than using an absolute zero test. If only the constant term is left, there are no roots and I return an empty array instead of calling the solver. For accuracy, relaxing isZero is the wrong fix, because it would let near misses through everywhere. Instead I polish each root with a few Newton steps on f − g for every branch pairing, using a forward-difference slope with step 1e-7·max(1, |x|). I give it at most 20 iterations and accept the result only if it lands within 1e-3 of the starting x. That way one root cannot drift onto a different crossing.

There are edge cases. A branch may be undefined at x, outside the conic's x-range. Then h and the slope come out NaN, and a NaN or zero slope returns NaN, which rejects that pairing. Because polishing every pairing can converge to the same point more than once, for example both roots of a near double root, I skip any point already in the array within isZero tolerance, checked with a helper that ignores null slots. This also removes duplicates the old code could produce. The array-full catch stays as it is.

A test should pin down the two cases from the task. Circles of radius 5 at (0,0) and (8,0) must yield (4, ±3). The circle x²+y²=25 against the ellipse with foci (±√20, 0) through (6, 0) must yield all four points (±√(81/5), ±√(25−81/5)), each within 1e-6. Line–circle intersections along horizontal and slanted lines are worth covering alongside.